Both consultation screens, the plain info view and the chat info view, merge the server's advice attachments into the cached consultation with the same hand-copied block. When fresh attachments arrive, any file already downloaded keeps its local path so it is not fetched again. Keeping two copies invites them to drift apart. The merge should live in one place on the consultation model, and both screens should behave exactly as they do today.

Today each presenter checks whether `consultationInfo.getAttachments()` is non-empty. If it is, it copies the cached list, calls `setAttachments` with the `reMedias` array, and matches old and new entries by `getId()`. Each match takes over the old local path, is stored through `updateLocalPath`, and the inner loop breaks. If nothing is cached, it only calls `setAttachments`. The two copies differ only in variable names and comments. I'll move the logic onto `ConsultationInfo` as a single method that takes the JSON array, and have both presenters call it. That is better than a shared static helper, because the model already owns `attachments`, `setAttachments` and `updateLocalPath`.

The size check can go. With an empty cache the matching loop does nothing, so the plain set falls out of the general path. I'm relying on the existing behaviour of `setAttachments` for a null array, which I understand keeps the current list; I'll describe that in the method's comment. In that case the entries match themselves, which does no harm. The old `parseAttachments` helper looks unused, so I'd drop it, but I still need to check the whole project for callers. Both presenters then lose their `ConsultationAttachment` import, and `ConsultationInfoPresenter` also loses `ArrayList`. A test should check three things. A matching id carries the old local path over. A new id gets no cached path. An empty cache simply takes the server list.